When the Twitter sign-in callback comes back with no query string, or with an empty oauth_verifier, the app hits an exception while reading the address instead of failing cleanly. The user should see the usual connection error message.

Today setAccessToken takes the query with url.split("\\?")[1]. A callback address with no '?' has only one element, so index 1 throws. The verifier has the same problem: split("=")[1] on "oauth_verifier=" throws too, because split drops trailing empty strings. In both cases the crash happens before the try block, so the method never gets to report false.

I could add length checks around each split. It is simpler to make the parsing tolerant instead. I will use substring(indexOf('?') + 1). With no '?' this gives the whole address, which does not start with oauth_verifier, so the verifier stays "". Using split("=", 2) keeps an empty value as "" and keeps any '=' inside the value. An empty verifier then probably fails the token exchange inside the try and ends in the normal error path. The test should drive the dialog's WebViewClient with both the bare callback and "?oauth_token=t&oauth_verifier=". It should then assert that the alert shows err_connetion. For that, I will pull the sign-in-page wait into a shared test helper.